Two places in the push history screen start a push sync and then read the benefit list. One is after logout/auto-login reset, the other is when an async task finishes. Each copies the same "when sync ends, load benefits" behaviour inline. Any plain sync run should also refresh the benefit list without the caller having to ask. The wanted outcome is one shared behaviour, without the duplication.

Right now `PushSyncTask` has an empty `onSyncFinished(Boolean success)` hook. Both call sites create an anonymous subclass that overrides it to run `new BenefitListTask().execute()`. The comment at both places says the same thing: once sync finishes, read the benefit list without blocking the screen. The two anonymous classes are identical, so the follow-up really belongs to the task itself. Moving the `BenefitListTask` launch into the base `onSyncFinished` lets both callers become a plain `new PushSyncTask().execute()`.

I could add a shared helper method that builds the anonymous task, but that still leaves the hook empty. Then any other place that runs `PushSyncTask` probably wouldn't get the refresh. I still need to check whether `PushSyncTask` is started anywhere else, since those callers will now trigger a benefit reload too. The `success` flag is ignored, as before, so the list loads even after a failed sync. The progress dialog dismissal stays where it is. A test should check that the benefit list is requested exactly once after a sync completes, from both the logout path and the `onPostExecute` path.